When a logged-in user has several reserved games come online, the home feed's "预约游戏上线通知！" dialog always shows the notice text of the first game. Every later notice repeats that old text. The user sees the wrong game announced and may ignore or be confused by real launches. Each time the notice appears, it should show the text for the game it is about.

In MainHomeRecommendFragment.showSubscribeNoticeDialog, the fragment builds noticeDialog lazily the first time and keeps it for reuse. The title, buttons and message are all set inside that one-time null check, so setMsg(noticeWord) runs only on the first call. Any later call finds a non-null dialog, skips setup, and shows whatever message it was created with. The existing comment even says so. I want to keep reusing the dialog, because the button listeners and title never change. So the fix is to move only setMsg out of the null check, so it runs on every call before the isShowing check and show(). Building a fresh dialog each time would also work, but it adds churn and risks stacking dialogs. If a dialog is already showing, the text now updates in place rather than staying stale. I will update the comment to match.

The test should log in, load the home feed, show a notice for one game, dismiss it, then show another game's notice. It then asserts that noticeDialog.tvMsg holds the second game's text. This probably needs tvMsg and noticeDialog to be reachable from the test.